The call screens are tested only for behaviour today. The tests drive a call through the stub server and the fake call engine, then check room state, member status and signals. Nothing checks whether the screens are laid out sensibly. On a phone-sized display the call controls, the caller's name or the float-window notice could overlap each other and every test would still pass. I want the call-flow tests to run at a realistic phone configuration and to fail when visible elements of a call screen or float window collide. A broken layout at the points a user actually sees should not go unnoticed.

CallFlowTest covers several paths. In one, Alice starts an audio call, Bob joins, she toggles mute and speaker, switches to video and hangs up. In the others an incoming call rings either on AVChatActivity or, with the overlay permission, in a float-window notice, and is refused or answered there. Most assertions are about state: `trtc.roomParams`, `room.members[...]!!.userStatus`, `TencentAVChatManager.singleUiState` and the next signal; the rest check the notice's caller name and the float layout's visibility. No test looks at how the views sit on screen. Robolectric builds the activities at whatever default configuration it uses, which is probably not a typical phone. So a layout regression in these screens passes unseen.

I want a shared helper in com.branoro, next to the existing FromStart utilities. I'll call it `OnScreen`. It should expose a phone qualifier string and a check, `assertApart`, that takes a root view and probably fails when visible children overlap. The qualifier goes on each test through `@Config(qualifiers = OnScreen.PHONE)` rather than on the whole class. That keeps the change scoped to the tests that actually assert layout, and leaves the others on their current configuration. Putting both pieces in one object means the screen size and the check can't drift apart across test classes.

Where I call the check matters more than how often. For the outgoing audio call I check right after the room is joined, while the screen still shows the waiting state. I check again once Bob enters and the state reaches CREATE_AUDIO_CONNECT. The third check comes after the TRANSFORM to video. That switch changes the visible layout, and the view updates are probably posted to the main thread. So before checking I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise I might measure the audio layout, or a half-updated one. For the incoming call that opens AVChatActivity, I check right after `setup()`, on the ringing screen.

The float-window cases need different handling. The notice and the answered call window are not activity windows. They are views attached through the window manager, and the tests already find them by diffing `windows()`. So I pass those views themselves to `assertApart` rather than a `decorView`. The notice is checked once it shows Bob's name, before the refuse click. The answered window is checked after `lay_float_audio` is visible, so the check sees the layout the user gets. Views that are GONE or not yet laid out could give false overlaps or false passes. I expect the helper to skip invisible views. The test-side part of that is to call it only after the screen has settled.

The same treatment belongs wherever a test already drives a screen to a stable state. That covers the group call tests (connected audio and video, the ringing group call screen, the group float notice), the group settings screen once the name has loaded, and the module detail page both before install and after comments load. Each gets the phone qualifier and a check at the moments a user would look at it. These are separate test files, but they use the same helper.

What the tests should pin down: each screen, at the phone configuration, has no overlapping visible elements in every state these flows reach. That means ringing, connected audio, connected video, the float notice and the float call window. The existing state and signal assertions stay exactly as they are. A layout failure should read as its own failure, separate from a call-flow failure.